Publishing an article from the editor sometimes goes wrong when the periodic auto save fires in between. The auto save rewrites the shared save state (draft vs. publish, exit behaviour), so a publish can end up saved as a draft or not finish properly. Auto save should never interfere while a publish is in progress or while the other dialog is open. Also, saving from the exit dialog should always show its result, and a failed head-image upload should be recorded as failed rather than left looking pending.

Today the auto save paths, both autoSave(String) and the handler's case 9 tick, only check loadingDialog.isShowing() (case 9 also checks draftApi != null) before setting isExit to false, type to 0 and keyCode to 0. The tv_write_create button sets type to 1 and isExit to true, then goes through checkTitle and on to fetching content, and for part of that chain the loading dialog is probably not showing yet. If a tick lands in that gap, the publish is silently turned into a draft save. The same state can also be clobbered while noBgDialog is up, since nothing checks it.

A flag for "a publish is under way" is the direct fix: set it when tv_write_create is pressed and test it in both auto save guards, together with noBgDialog.isShowing(). I prefer this to trying to show the loading dialog earlier, because the guard then covers the whole chain no matter when the dialog appears. The flag has to be cleared on every exit from the chain or auto save stays off for good. One exit is the title check: when type is nonzero and the title is empty we toast and stop, so it clears there. The other is the UI-thread callback that continues the chain, which clears it at the top of run(). From there the exit dialog or the loading dialog probably takes over the protection, but that handoff still needs a look to make sure no gap remains.

Two smaller fixes come along. The tv_dialog_save branch sets isExit but leaves isAuto untouched, so if an auto save had set it earlier the manual save's result could be hidden. Clearing isAuto there matches the rule that every button clears it. In the head-image upload, the catch block sends message 4 without updating imageUrls, so the "headImage" entry probably still looks unfinished to whatever waits on it. Putting 2 there before sending the message marks it as failed, which probably lets the handler's completion check move on.

A test should start a publish and fire a case 9 tick and an autoSave call before the content callback runs, then check that type stays 1 and isExit stays true. It should check that an empty-title publish clears the flag, so a later tick saves again. It should also check that auto save is skipped while noBgDialog shows, and that a thrown head-image upload leaves "headImage" at 2.